Several Robolectric test classes each repeat the same three-step start of MainActivity: grant the storage-write permission, build and set up the activity, then idle the main looper. Some also repeat looper idling, grid layout and dialog-field reading. The copies can drift apart, and every new screen test has to copy them again. One shared way to start the main screen is wanted, and this test should use it.

Right now this test (AppStart) grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and idles the main looper. It only sets the external storage directory beforehand when the "storage" system property is present. MainStorageTest, MainClipboardTest and MainStartTest do the same three steps by hand. FinderFragmentTest already has a package-local startMain holding that sequence, so the helper exists but sits in the wrong place. I am moving it into a shared ui.Screens class, along with new idle, layout and dialogText helpers, so every test can import it statically.

After the move this file calls startMain() and drops the imports of Manifest, Looper, Robolectric, RuntimeEnvironment and shadowOf. The storage-directory setup still has to run before startMain, because the activity reads storage while it starts. MainStartTest's denied-permission case has to keep building the activity directly, since startMain grants the permission. The screen dump this test prints should come out the same as before.